Right now, when the platform tells the app it must shut down unconditionally, the first destroy request still fires the exit-time wb calls and throws a state-change exception to veto the exit. Unconditional destroys should go straight to shutdown. Only conditional ones should be vetoed once.

Today destroyApp checks only bDestroyAdvShowed. On the first call it sets the flag, makes the wb calls starting with wb.a(new int[]{5}), and throws MIDletStateChangeException to refuse the exit. It ignores arg0, the unconditional flag. The MIDP contract says that when arg0 is true the MIDlet must clean up and enter the destroyed state, and throwing the exception is only meaningful for a conditional request. So on a forced shutdown, such as the user killing the app or the device ending it, we try to refuse something that cannot be refused and skip our own shutdown path.

I'm adding !arg0 to the existing guard rather than restructuring anything. Conditional requests keep their one-time veto. A true arg0, a repeat call, or fxDestroy, which presets the flag, all fall through to shutdown. I'm also updating the comment to match. Tests should check that destroyApp(true) on a fresh instance throws nothing and leaves bDestroyAdvShowed false. They should also check that destroyApp(false) still vetoes exactly once.